The runner's `runSampleTable` and `runSampleDataHolder` still call `SampleTable2` and `SampleDataHolder6` by their old method names. Names such as `fillTorpTable`, `fillHashtableFour` and `buildHostListC` are opaque or only say which collection type is used. The sample-data classes now use names that describe what each method fills, builds or joins, so the runner no longer lines up with them.

The runner should invoke the same population steps under the current names, so the project builds again and the sequence reads clearly.

Right now `runSampleTable` creates a `SampleTable2` and calls `fillTorpTable`. `runSampleDataHolder` creates one `SampleDataHolder6` and calls a long fixed sequence of fill and build methods on it. Several of those names are plain letter or number variants, like `buildHostListA` through `F` and `buildTextC` through `H`. Others, like `fillTorpTable`, are unclear. The holder and table classes are probably being renamed alongside this runner, as the other runners in this batch are being renamed against their builders. If so, these calls would stop resolving. That still needs a check against the two classes.

I'm keeping the structure as it is: one instance per method, and every call replaced in place, so the number and position of calls stay the same. A few names remain, namely `fillLinkedMapTwo`, `fillIdentityMapOne`, `fillHashMapOne` and `fillLinkedMapThree`. I need to confirm those still exist with the same meaning in the holder. `fillLinkedMapFourteen` looks odd beside the others, so I'll check that it really exists in `SampleDataHolder6` before relying on it.

It is unclear whether the methods depend on call order. Preserving the positional sequence avoids adding a new risk. I'm not reordering or grouping the calls, even though the new names invite that. `populateHashtableData`, which follows, is outside this work.

A test should build the project and run both methods, checking that each completes without error. Ideally it also checks that each holder method is called exactly once, so a rename that silently drops or duplicates a step gets caught.